The product detail screen's response parsing is hard to follow because its locals have generic names like jsonObject1, jsonArray, jo1 and jsonArray1. Nothing says which part of the payload each one holds: the stock block, the attribute list, the review page, or that page's items. Anyone changing how price, sales, stock, attributes or the first review are shown has to trace each variable back to its key. The locals should be named after what they hold, and the screen must behave exactly as it does now. The same cleanup is under way in other screens.

The response handler in DetailsActivity parses the data object in one long block. It reads the "stockDto" object into jsonObject1 and returns early if it is empty. From that object it reads price, sales, stock and views. It then reads "attributeList" into jsonArray and loops over it to show the origin, storage and spec rows. Next it reads "appraisePage" into jo1 and takes the review count from it. Last it reads jo1's "items" into jsonArray1 and fills the first review from element 0: avatar, nickname, content, SKU title and date. There is nothing wrong with the logic. The problem is the names. jsonObject1 is used many lines after it is declared, and jsonArray1 sits right next to jsonArray, so a reader can easily mix up the two arrays.

The fix is to name each local after the key it is read from (stockDto, attributeList and appraisePage) and to call the review array appraiseItems. The last one is named for what the array is, not for the key "items", because a bare "items" would be as vague as before in a method that deals with several collections. Every use of each variable moves to the new name, including the repeated appraiseItems.getJSONObject(0) calls and the getLong("price") inside the try block.

I considered going further. I could hoist getJSONObject(0) into a local for the first review, or split the stock, attribute and review sections into helper methods. The code invites both. But either one changes structure, not just names, and I want this step to carry no behavior risk. This matches the rest of the sweep, which is also pure renaming: jStr and jItems become json and data in InformationActivity and ListGoodsActivity, isTrue becomes nextPriceAsc, cont becomes count, and test() becomes checkLocation() in MainActivity. Any restructuring can come as its own change.

The main thing to check is collisions. The method already has locals called sales, stock, views, count, content and skuTitle. None of the new names clash with those. I still need to look at whether the class has fields named stockDto, attributeList, appraisePage or appraiseItems. A new local with one of those names would shadow the field, and any later line that meant the field would quietly read the local. The loop variable ja and the outer jsonObject keep their names. Renaming jsonObject would touch lines well outside this section, and the section is readable once its children have clear names.

Everything else stays as it is. The early return on an empty stock object, the try/catch around price conversion, the strike-through on the original price, the label matching inside the attribute loop, the review block's visible and gone branches, and the getLongValue fallback for gmtCreate all read and behave exactly as before. The explanatory comments stay in place, and none of them mention the old names, so none need edits. The Chinese section comments (现价, 销量, 评价数量 and so on) stay too.

A test should pin down that the screen shows the same thing after the change. I would feed a sample detail response with a stock block, several attributes and at least one review. It should check the text of tv_sales_volume, tv_8, tv_9 and tv_13, the attribute rows that become visible, and the first review's nickname, content, SKU title and date. A second case with an empty items array should check that the review block is hidden. Beyond that, a clean compile is the main guard, since any missed reference to an old name fails to build.